The team member list presenter, along with several sibling presenters, still relies on an in-house background-task wrapper and on custom callback interfaces. The other code these classes work with no longer fits those types well. We want these presenters to use the standard task library's own task and continuation types, and plain Kotlin function types for the repository callbacks. Behaviour must not change: work that runs off the main thread today still runs there, and results still reach the view on the UI thread. Failure callbacks must keep reaching the view as they do now.

In this presenter, getTeamCategoryInId gets two anonymous callbacks, both typed as ValueCallback2. The success one passes a Callable to BackgroundTask.call on BackgroundTask.BACKGROUND_EXECUTOR. That callable builds a single list with sub-categories first and users after. A TaskContinuation then runs on BackgroundTask.MAIN_EXECUTOR and updates the view only when mView is not null. The failure callback also checks mView before it does anything. So the threading is fixed: the merge happens in the background and delivery happens on the main thread. That has to hold after the swap.

The fix is a type-level migration and nothing more. I'll point the imports at the library's Task and Continuation. Task.call and continueWith take the same Callable and continuation shapes, so each call site only needs its types and executor names changed. BACKGROUND_EXECUTOR keeps its name. MAIN_EXECUTOR has no matching name, so it becomes UI_THREAD_EXECUTOR. I still need to check that this executor posts to the Android main looper as MAIN_EXECUTOR did, and does not run inline on the calling thread. The repository is a Kotlin object, and its callback parameters are probably plain function types. Using Function1<T, Unit> for the anonymous classes matches that directly, so each invoke still returns Unit, given as null. I'm not adding a new adapter layer, because that would only move the wrapper to a different place.

The same change has to go through TeamListPresenter, WebAppPresenter, MyArchivePresenter, and probably other presenters. MyArchivePresenter's no-argument Callback2 becomes Function0. Once nothing imports the old packages, I can look at removing them. A test should check three things. First, the merged list is built off the main thread, and the parent list is handed to the view on the UI thread. Second, a null mView at continuation time causes no crash. Third, the error string path still reaches the view unchanged.